The setters on ReverseSplitRecord take parameters with single-letter names such as i, s and d. So an IDE hint, a generated doc or the source itself says nothing about what a value means: setOldRatio(String s) and setNewPar(String s) look alike. Each setter's parameter should carry the name of the property it sets, so the API explains itself where it is called and read. The sibling feed record classes need the same treatment, so that all of them read the same way. Behaviour must not change at all.

Each setter in ReverseSplitRecord except setSeqno forwards its argument to setData with an index constant, for example CODE_INDEX, OLD_RATIO_INDEX or TRADE_DATE_INDEX. The parameter names tell you nothing. String setters use s, the two Date audit setters use d, and setSeqno uses i. The names are not even used the same way: setTradeDate and setRecordDate also call their Date parameter s. None of this is wrong at run time, but it makes the class harder to read than it needs to be. Tooling that shows parameter names also has nothing useful to show.

The simplest fix is to name each parameter after the property in its setter: seqno, code, oldRatio, newRatio, newPar, tradeDate, recordDate, shares, remark, createdDate and revisedDate. I am not adding javadoc to every setter or changing the storage model. Those would be bigger changes with no clear gain. The getter/setter pairs already name the property, and the parameter only needs to match. In Java, parameter names are not part of a method's signature, so callers and subclasses do not have to change. Bean-style tools probably map properties from method names, not parameter names, but anything that reads parameter names by reflection would still need a look.

The bodies stay exactly as they are apart from the renamed variable. setSeqno still stores null when it gets null and otherwise wraps doubleValue() in a new Double at literal index 2. I leave that literal index alone, because tidying it is outside the scope of this change. Every other setter keeps its existing index constant. The same renaming applies to the sibling records. RightsIssueRecord, DividendRecord and TradeRecord2 all use throwaway names like s, d, o, ss or rev. In Indices.compareTo, obj, code1 and code2 become names that say which value is the other one and which is our own, and the comment that refers to obj is updated to match.

Because nothing about behaviour should move, a test should pin that down. For each setter in ReverseSplitRecord, a value set should come back unchanged from its matching getter. setSeqno(null) should make getSeqno return null, and setSeqno with an integer should return the equal Double. A compile of the whole project should also confirm that no caller depended on the old names.